The clickable "user agreement" and "privacy policy" links in the login and cancellation text can land in the wrong place. If the localized string has any '-' or '*' before the bracketed names, the links cover the wrong characters or are shifted. The links should always cover exactly the bracketed names in the text as displayed, whatever markers the string contains.

Both methods load a string resource into str and strip every '-' and '*' to build newStr, which becomes the SpannableString. The span positions, though, come from str: agreement and agreementEnd come from str.indexOf('《') and str.indexOf('》') plus type, and policy comes from str.lastIndexOf('《'). Only policyEnd already uses newStr.length(). Each removed character before a bracket shifts the real position left by one, while the computed index stays where it was. So any '-' or '*' ahead of the names pushes the clickable range to the right. In the worst case the end can pass the length of newStr, and setSpan throws. The existing comment even admits the indices only line up when no such character comes first.

The simplest correct fix is to take every index from newStr, since that is the text the spans go on. I considered mapping str offsets onto newStr by counting removed characters, but that is extra work for nothing. I'll make the change in both the agreement/policy method and the CANCLE_POLICY method, and reword the comment. The existing limits stay: both '《' and '》' must be present, and the privacy link still runs from the last '《' to the end. A test should use a string with '-' or '*' before the brackets and check that each span's start and end fall exactly on the names in the stripped text.